The customer order delivery timeliness form gets mobile search and sort wrong. When a search matches no customers, pressing sort brings back the full list. After the user changes the organisation or date range, sort still works on the previous search's results instead of the newly loaded data. A search with no text can fail outright. The query result set is also never released after use. Sort should act only on what the user is currently looking at, whether that is the fresh data or a live search result, even an empty one.

Today `changeData` reloads entries for the chosen org and date range, but the page cache key "tempEntryList", which holds the last search result, survives the reload. `sortEntryData` prefers that key and falls back to "showEntryList" only when the decoded list is null or empty. That gives two faults. A stale search result from an earlier query gets sorted over the new data. And a search that legitimately matched nothing counts as "no search", so sorting brings back every row. In the search handler, `entry.getCustomerName().contains(search.getText())` throws when the text is null.

My fix has three parts. I invalidate "tempEntryList" at the start of `changeData`, because a search result only makes sense against the data it was taken from. Without that key, the null check in `sortEntryData` falls through to the fresh "showEntryList". I narrow that check to `entryRow == null`, so an empty list means "the current search shows nothing" and sorting keeps it empty. I could instead store a sentinel such as the "empty" marker used for showEntryList, but an empty list already says this without a new convention. In search I normalise a null text to "", which matches everything, the same as an empty search box. I also close the `orderDeliverTimelyRate` DataSet right after the loop that copies its rows into entries, since nothing reads it after that.

The sibling plugins (customer sales news, sales collection rank, product sales proportion, and RFM score for the search part) share this pattern and need the same treatment. Tests should pin down three cases: sorting after a no-match search stays empty; clearing the search and then switching org sorts the new org's rows; and switching to a date range with no data, then sorting, shows nothing rather than the old search result.